The Kotlin InjectedSqlColumnAction does not compile, which blocks building the plugin. Getting the injected PSI files for a child element and creating the table qualifier from the SQL editor options both fail type checking. The action should build again and behave as it does now.

Inside the loop over children, once a child's text matches the keyword check, the action asks InjectedLanguageManager.getInstance(project) for the injected PSI files. Here project is a nullable value, and getInstance takes a non-null Project, so Kotlin rejects the call. When a project is present, it means the project the action already works in. I plan to assert it with !! instead of adding an early return. An early return would quietly skip children, and a null project here probably means the action was wrongly invoked and should fail loudly. Whether that can happen is something I still need to check.

The second problem is TableQualifier(options), which is assigned to a PairFunction<*, *, *>. TableQualifier is generic, and the star-projected target gives Kotlin nothing to infer its type arguments from. I plan to spell them out as Any. The declared type of qualifier stays as it is, so later uses are unaffected. Any test only needs to confirm the class compiles and that column collection still returns the same results.